In the question list, voice attachments have playback problems. When a clip finishes, its media player is dropped without being freed. If a clip's source cannot be set, nothing tells the user and the half-set-up player is left behind. The row's play icon is also not tracked when the row is bound. Playback should free its resources, failed clips should show an "unable to play voice" message, and each row's icon should stay reachable.

At bind time the adapter wires `holder.playLayout`'s click listener for the row at `position`, but it never records `holder.playIcon` in `mPlayIconMap`. Whatever reads that map to update the playing row's icon probably finds nothing for these rows, so I store the icon keyed by position before setting the listener. Rebinding overwrites the entry, which matches how the listener itself is replaced on every bind. In `onCompletion`, the code sets `mPlayer` to null and resets `mCurrentPlayIndex`, but the native player is never released. Each finished clip therefore leaks a player, so I call `mp.release()` before clearing the reference.

When `setDataSource` throws `IOException`, the code only prints the stack trace. `prepareAsync` is skipped, no toast appears, and `mPlayer` still points at a dead player, so a later tap could reuse it. I show a toast using the `unable_to_play_voice` string and call the existing `releasePlay()` rather than re-doing the teardown inline. I still need to confirm that `releasePlay()` resets the playing state and the index. Tests should check that completion releases the player, that a bad URL shows the toast and leaves no player, and that the icon map holds each bound row.